The calendar tab misbehaves in several ways. Holidays often do not appear on the month grid the first time a month is shown. Swiping quickly between months can leave another month's grid on screen. Picking a day from the almanac does not move the grid to that day's month. The same month can be cached twice depending on whether the month number is zero-padded. When the date picker is cancelled, the previously selected date should come back. The lunar data should come from the 6tail lunar library, so the grid, the almanac and the day details agree.

Right now the view model keeps its almanac state in `lunarInfo` as a `LunarMonth` built by `LunarConverter.toLunarMonth`. `selectLunarByIndex` picks a day with `dayAt(i)` and only updates `currentLunar`. Other code now builds lunar rows from `com.nlf.calendar.Lunar` via `LifeIndexUtil.toLunarDate(lunar)`, and the repository computes rows from `Solar`/`Lunar` too. So I want `lunarInfo` to hold a `Lunar` from `Lunar.fromDate`. Selecting an index then becomes `next(i)`, probably a day offset from the loaded date. After setting `currentLunar`, I also call `loadDateListByMonth` with the new year and month so the grid follows the selection instead of staying on the old month.

The holiday path has three separate faults. First, `fetchedMonths` is checked but never written before the request, so every pass over an unmatched month can fire another `getHoliday`. I mark the month as fetched before asking. Second, `holidayMap` is keyed by `item.festival`, but grid cells are matched by date, so a freshly fetched holiday cannot hit any cell. I key it by each `day.date` in `item.list`, keeping the first entry for a date. Third, the request goes through `launch({...}) {...}`. The comment there says the callback runs only when the response arrives, after the grid was already built, so the first showing misses the holidays. Since the code around it already runs in a coroutine, I run the request inline with `run { execute {...} }.let` and handle the result in place. Then the matches are probably there before the grid is emitted. I need to confirm that the enclosing function is suspending and that `execute` returns the `Result` directly.

Stale results come from the month load. When a user swipes several months, an earlier load can finish last and overwrite `monthGrid`. I only call `updateMonthGrid` when `currentLunar`'s month equals the month being built. Separately, `fetchDateList` caches under `"$year-$month"`, so "3" and "03" become different keys. Normalizing both parts with `toInt()` makes the cache key independent of padding, which matters now that `LifeIndexUtil` formats with `%02d` while other callers may not.

For the date picker, scrolling must not change the selected date, and cancel must restore it. I expose `lastSelectDate` as a read-only `LiveData` view of `currentLunar` so the picker can read the value it opened with. That seems better than keeping a second mutable copy that could drift. The `loading` LiveData goes away. I still need to check that no fragment or layout binding observes it.

Smaller cleanups come along. The point refresh is posted with `EventBus.getDefault().post(PointRefreshEvent())` instead of the unclearly named `a63.c().l(...)`. The `launch` calls for `todayInHistory`, daily points and double points pass their result handlers as an explicit second argument rather than a trailing lambda, which probably matches the `BaseViewModel.launch` signature as it now stands. The unused converter imports are dropped.

A test should drive the tab through `MainActivity`. It should check that today's cell is the only one with `isCurrentDay`, with its id equal to the epoch day. It should check that holidays are marked the first time a month appears, that swiping lands on the right month, and that opening a date selects that cell and points `lunarInfo.solar` at the same yyyy-MM-dd. The last check pins down both the `next(i)` conversion and the grid reload on selection.